Every server-backed job test class repeats the same Robolectric runner annotation, AppDriver field and setUp/tearDown boilerplate, and some add their own environment tweaks. That lets the classes drift apart. They should share one common setup so each test class only holds its own tests.

Today ListsJobTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that builds a new AppDriver and an @After that calls driver.stop(). StatusesJobTest, LocationsJobTest, CategoriesJobTest, MediaJobTest and BackgroundWorkJobTest repeat the same pattern. BulkEditJobTest instead starts and stops through Issue10Seeds. MediaJobTest also mounts external storage and sets the public directory, and CategoriesJobTest mounts storage inside one test. So each class sets up its world slightly differently. That is the drift I want to end. I am moving all of it into one ServerJobTestBase that every job test extends. The base has to cover the union: it starts the driver, probably seeds what BulkEditJobTest needs, and mounts storage.

For ListsJobTest the change is small. I drop the runner, the lifecycle imports and the field, and extend the base. The existing post helper still reads driver.server.port(), so the base must expose driver as a field subclasses can reach. The @Config import stays because some tests still use it. I also need to confirm the base carries the Robolectric runner itself, since JUnit inherits @RunWith. The check afterwards is that each job class still passes unchanged.